The interstitial load and full-screen callbacks in the ads package are cluttered with local variables that are assigned and never read. They copy the close callback, the ad type string and the app id into locals like closeCallback, s1 and code0, and pull in imports only for that. This is noise that hides the real flow of flags and fallbacks. Remove it without changing behaviour.

In the Ad Manager preload callback, onAdLoaded stores the ad in InterstitialStore, attaches the show callback and clears adManagerLoading. onAdFailedToLoad nulls the slot, clears the flag and calls advance. Mixed in with that, both methods read InterstitialStore.config into an AdCloseCallback local, InterstitialStore.adType into s1, and AdsConstantClass.appId into code0. None of these locals is ever used. These are plain field reads that only assign values, so deleting them changes nothing, as long as the reads themselves have no side effects. If that is ever a doubt, it is worth a quick look at what first touching AdsConstantClass might run. Once they are gone, the AdsConstantClass and AdCloseCallback imports are unused and go too.

The unused String s built from loadAdError.toString() is just as dead. I keep it for now so this cleanup stays about the copied config, type and app-id values. The same pattern appears in the AdMob retry callbacks, the plain load and full-screen callbacks, and the Unity listener, so they get the same treatment. The remaining files still need a check for stragglers. The order of the flag resets against advance and showAd must stay as it is, because the comments depend on it. A test should pin that the loading flag is false and the slot is filled, or null, at the point advance or the show path runs.